In TeamInfoActivity's myInvInfo, a local named meActive actually holds data.meTwoActive. A comment is needed just to warn readers of this, which invites mix-ups with the real meActive field. The activity counts should be displayed without misleading temporaries, and what is shown must stay the same.

Right now myInvInfo copies data.meActive into a local called myActive and data.meTwoActive into a local called meActive. Each value is passed through String.valueOf to its TextView. The second local is the trouble. Its name matches the field it does not hold, so someone editing later could easily bind the wrong count to mTvMeTwoActive. Renaming it to meTwoActive would work, but each local is used exactly once. Passing data.meActive and data.meTwoActive straight to setText, as the meOtherActive line already does, removes both the confusing name and the comment that apologises for it.

Behaviour stays the same. The same fields go to the same views in the same order, and the invList bindings and mTvInvNum are untouched. The same inline-the-temporary cleanup is going into several sibling activities, so this is a readability pass only. A useful test gives distinct values for meActive, meOtherActive and meTwoActive and checks that each one lands in mTvMeActive, mTvMeOtherActive and mTvMeTwoActive respectively.